Scrolling the album list quickly sometimes loads the same page more than once, which duplicates albums or shows them in the wrong order. Each page should be requested only once while a load is in progress. The newly fetched albums should be appended to exactly what the list currently shows.

Today `loadMoreAlbum` always launches a coroutine, stores it in `parentJob` and attaches an `invokeOnCompletion` that sets `_loadData` to false. The check on `_loadMore` and `_loadData` only runs inside that coroutine. When a second scroll arrives while a page is loading, its coroutine returns at once, but its completion handler still clears `_loadData`, even though the first load is still running. The next call then passes the check and starts a second, overlapping fetch. The early-return job also replaces `parentJob`. I am moving the check to the top of the function so nothing is launched and no completion handler is attached when the call should be skipped. That keeps the in-flight flag under the control of the one job that actually loads. I am also rewording the comment on the completion handler to match.

The append currently builds on `_addAlbums`. I will base it on `_albums` instead, since that is what the UI observes. `_addAlbums` can probably drift if `_albums` is reset elsewhere, for example on a path change; I still need to check that. One caveat remains: `_albums` is updated with `postValue`, so its `.value` may lag for a moment. Serialising loads should make that harmless. A test should call `loadMoreAlbum` twice while the first fetch is suspended. It should assert that the repository is queried once, that `_loadData` stays true until that fetch finishes, and that the resulting list is the existing items followed by the new page.